Several screens that use the common custom title bar each carry their own near-identical copy of the title-bar setup. In every copy the back button finishes the screen, the title is set, and the right button is hidden. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place so every screen behaves the same way and future changes only need to be made once.

The compensation calculator `peichang` has a private `initTitleBar()` that does three things. It finds `R.id.left_btn` as an ImageView and wires it to `peichang.this.finish()`. It sets `R.id.title` to `R.string.exam_gongju_peichang`. It hides `R.id.right_btn` with `View.GONE`. `SettingActivity`, `FavAnswerActivity`, `BaseQActivity` and `main_activity_fatiao` each repeat the same logic, differing only in the title string. I want a static helper in the existing `ActivityUtils` that takes the activity and a title resource id. The helper never needs the buttons as ImageViews, because `setOnClickListener` and `setVisibility` are on View. So the casts go away and `peichang` can drop its `ImageView` import. It still needs `TextView` for the results. A base Activity class would be the other option, but `main_activity_fatiao` extends FragmentActivity, so a static helper fits better.

The call must keep its place after `setFeatureInt(..., R.layout.activity_title_common)`. Otherwise the title views don't exist yet and `findViewById` returns null. The activity reference has to be final so the anonymous listener can capture it. A check, probably manual, should confirm that the back button closes the calculator, the title shows the compensation text, and the right button is hidden.